The widget customisation screens do not agree on how they talk to the shared widget and content-view APIs. Some call contentView.addButton and others setAction for the toolbar edit button. Some read colours through getColorValue and others through getColor. The battery screen reads its gradient through getColors. This mix makes the editors hard to follow and easy to break when the shared code changes. Each editor, the battery one included, should use the same naming and keep exactly the same behaviour.

In the battery editor, style 45 puts an edit-note button in the toolbar through contentView.addButton. The text-colour and second-colour sections build their WidgetStyleKey from widget.getColorValue(0) and getColorValue(1). The battery-colour strip passes widget.getColors() to ColorAdapter. The calendar and clock editors use the same addButton/getColorValue pair. The note editor uses setAction and getColor. So one idea has three names, and the cause is inconsistency, not a bug in the logic. I am settling on addAction for toolbar actions, getColorAt(index) for single colours and getGradient() for the colour list.

Here the work is pure renaming. The style conditions stay exactly as they are: the 3/38/47 exclusion, the 12/14/16/17/18 or ">= 20 except 39 and 40" rule for the second colour, and the battery-colour predicate. The listener indices 0, 1 and 13 stay as well. I am not adding wrapper aliases for the old names, because that keeps the confusion alive. Every caller has to move over, and the old methods can probably be dropped once nothing uses them.

Other things still need a look. Any other callers of addButton, setAction, getColorValue, getColor and getColors on these types need renaming. getColorAt and getGradient must return the same values the old getters did, so that ColorAdapter still gets the gradient in the same form. A test should check that, for a sample of style numbers, the set of sections built and the colours handed to them are unchanged. Style 45 should still get its edit action.